The home screen tests cover the latest threads, the empty view and home search, but nothing checks meeting mode or the renewal notice. A team that hides its editors' names should offer meeting mode on home, and starting or ending it should swap the bottom entry for the top mark and back. An administrator whose plan is in its renewal period without a confirmed next period should see the renewal notice with the right date, and tapping it should open the team's subscription page. Both flows can break without any test failing, so they need coverage.

Today HomeTest signs in as the coach through openHome, picks a team by its row, and then checks what home lists or what the search dialog finds. Every test reads the seeded stub server as it is. None of them changes team settings, so the class has no cleanup and no need for one. Meeting mode and the renewal notice only appear under team conditions the seed does not have. That is why they have never been exercised.

To reach those states I set the team up in the stub server before opening home, the way an administrator or the billing side would. TestServer.server.patchTeam on the Blue Falcons id does this: hideEditorNames for meeting mode, and a plan whose current period is a renewal period and whose next period is not confirmed for the notice. The other route would be to reach into the app's team objects after loading. That would skip the path where home reads the team from the server, which is the part I want covered. Patching changes server state, so the class needs an @After that calls TestServer.stop(), so the next test starts from a fresh seed. The other test classes that patch the server already do this. I keep the Blue Falcons id in a companion constant so both tests share it.

For meeting mode I need the HomeFragment itself, because the checks are on its meetingModeBottomView and meetingModeTopView. A small home() extension finds it in the container of UserCentralActivity. The test first waits until the bottom view is shown, checks that it contains the meeting_mode string, and checks that the top view is not shown. Then it clicks meetingModeStart and confirms the dialog. It waits for the top view to show and the bottom view to hide, then does the reverse through meetingModeShow. Both directions go through a confirmation dialog, so a confirm() helper clicks the confirming button on ShadowDialog.getLatestDialog() and settles. That button's id, id_7f0a06dc, has an unclear name. The dialog layout probably needs a look to be sure it is the confirm action and not cancel. I wait on isShown and not on visibility, because a parent being hidden should count as not shown.

The renewal notice has a date edge case. The seed's next renewal is 2026-01-01T00:00:00Z. Home probably formats it in the device's time zone, so in a zone west of UTC it reads as Dec 31, 2025. Hardcoding "Jan 1, 2026" would pass in some environments and fail in others. Instead I format the instant with the MMM d, yyyy pattern in English at ZoneId.systemDefault(), put it into renewal_notice_text, and wait for that exact string. That ties the test to the app's real formatting rather than to the runner's zone, but I still need to confirm the app uses the same pattern and locale.

Tapping the notice should leave the app, so I check the last of driver.startedIntents. Its action should be ACTION_VIEW, and its data should begin with the team's subscription page path on the portal for this team id. I check only the prefix, because the app may append query parameters, and I pass dataString as the failure message so a mismatch shows what was actually opened.

The class comment grows to mention meeting mode and the renewal notice. New imports cover Intent, ShadowDialog, assertEquals, TestServer, After and the java.time types. The tests should pin down three things: both meeting mode transitions, the notice text with the date in the device's zone, and the VIEW intent pointing at this team's subscription page.